The centering math in the relation text renderer carries explicit `(double)` casts on `textWidth` that add nothing. They make the offset calculation harder to read and suggest a precision concern that isn't there. I'd like them gone, with text placement and highlight boxes staying exactly where they are now.

Two spots compute a horizontal centering offset by subtracting a string's width from `textWidth` and halving it. One is the draw loop, which uses `fm.stringWidth`. The other is the box layout, which uses the glyph vector's logical bounds. Both cast `textWidth` to double first. The cast is redundant in both places. In the box layout, `strWidth` is already a double, so the subtraction happens in double anyway. In the draw loop, dividing by `2.0d` forces double division regardless. If `textWidth` is an int there, the subtraction is exact integer arithmetic on pixel widths, so the result doesn't change. `textWidth` may also already be, or soon become, a double through changes elsewhere, which I still need to confirm. In that case the cast is simply noise.

I'm keeping `2.0d` rather than switching to an integer shift, so odd widths still center on half pixels. No callers change. A test should check that the computed `dx` for drawn text and for the line boxes matches the previous values, including when the width difference is odd.